The pets advice card on the new detail screen renders wrong: its header and content pile up in the same spot and overlap instead of showing one above the other. The card should show the header first with the content below it, so both are readable.

Right now NewDetailPetsAdviceCard passes a Card whose content lambda emits two children directly: NewDetailPetsAdviceCardHeader and NewDetailPetsAdviceCardContent, each with fillMaxWidth and 16.dp padding. Card lays out its content much like a Box, so with no arranging layout the two composables are placed on top of each other at the same origin. That is the overlap. The shape, elevation and modifiers are fine and can stay as they are.

The simplest fix is to wrap the two calls in a Column inside the content lambda, so the header comes first and the content goes beneath it. A Column fits better than adding offsets or a fixed height to the header, which would break if text sizes change. The Column import probably needs a check. A preview or screenshot test should show the header above the content with no overlap, and each keeping its full width and padding.